Launching virtual media starts a child Java process and passes the BMC user name and password as command-line arguments. Any local user who lists processes can read those arguments, so the credentials should reach the child some other way while it still logs in as before. Separately, if the child never starts, or exits before connecting back to the launcher, terminating the virtual media session can hang forever, and a plug-out or process-output dump can fail on a missing process. Shutting down should always return, even when the child never connected.

Right now the launcher builds a 14-entry options array: the config fields, then `getUsername()` and `getPassword()` at positions 9 and 10, then file path, update timing and the RW flag. That array goes to `Runtime.exec`, so both credentials sit in the child's command line. If `exec` throws, the catch only logs, and `dumpVMProcess(mProcess)` is still called with a null process. The terminate path blocks on `mLatch.await()` with no timeout. The latch is probably released only from `connect`, so a child that died, or never reached the launcher, leaves the caller stuck. `plugOut` catches only `IOException`. If no connection was ever made, `mOutput` is probably null, and the resulting exception escapes.

I'll drop the two credential entries, which leaves 12 options, and write the user name and password as two newline-terminated lines to the child's standard input right after `exec`. Then I close the stream so the child sees end of input. I pick stdin over an environment variable or a temporary file because it needs no cleanup and stays inside this pipe. On the receiving side, `VirtualStorage.init` has to read those two lines and insert them at the positions `VMConfig.buildFromArgs` expects, after the index, IP, port and encrypt fields, so the config is built exactly as before. A password containing a newline would break this line format, so it is worth keeping in mind. `dumpVMProcess` runs only when a process exists.

For terminate, I'll poll the latch with a 100 ms timeout and stop once the count reaches zero, the process is null, or `isAlive()` turns false. This avoids a separate watcher thread. `plugOut` will catch `Exception` so a missing stream is only logged. The tests should check two things. First, the launcher's child command lines include `VMViewer.jar` but never the password. Second, terminating a process whose launcher port is closed returns within a bounded time instead of hanging.